The message-type callback overrides in ConversationListAdapter use vague parameter names: the unclear `mgs` on the video callbacks, and `index` on `seduceVoice` even though that value is a duration. This makes the previews confusing to read and maintain. Rename these parameters so each name says what the value actually carries. The conversation list must look and behave exactly as it does now.

In the adapter, the anonymous callback object that fills the preview `textView` overrides `videoEnd`, `videoReject`, `videoTimeout`, `videoCancel` and `videoBusy` with a parameter named `mgs`, whose meaning is unclear. In `videoEnd` the value is written straight into the text view, and it is the call duration, so `duration` is the honest name there. The other four ignore the argument and show a fixed string resource, so a neutral `text` is enough. `seduceVoice` takes `index: Int`, but the second value is really the voice clip's duration, so I'll call it `duration` too.

This is a pure rename and nothing at runtime changes. Kotlin does flag an override whose parameter names differ from the interface's, though, so the callback interface these methods override probably needs the same names. Its other implementers and any named-argument call sites also need a look so everything stays consistent. I'm not touching the string resources or the display logic. No new test is needed beyond checking that the project compiles and the previews still show the same text.